The location row in the settings screen does not show the stored location. On opening, it should read "not entered, tap to enter" or the saved value. After a new location is entered in the dialog, the row should update straight away. Today the text never changes, so users cannot tell whether their location was set.

In SettingsActivity, the setup code builds locationString from R.string.location, using either Session.getLocation() or the not_entered_tap_to_enter_newone placeholder. The string is then never assigned to anything. In the dialog's send listener, after Session.setLocation and SocketConnection.updateCartLocation, getString is called again and its result is thrown away. Both strings are computed correctly, but nothing receives them. The fix is to call setText on txtLocation during setup. In the send handler, I set the text on the tapped view, which I keep as a final TextView captured from the v passed to onLocationTextviewTapped. The tapped view is the location row, so this avoids another findViewById. The empty-location check is kept on both paths, so clearing the location brings back the placeholder rather than leaving a bare label.

The test should pin down both states. Before tapping, child 1 of the toolbar's parent should read the formatted placeholder. After the dialog sends "Ward 5, bed 2", the same TextView should read the formatted value at once. That check comes alongside the Session assertion and before the wait for the server store.